The activation and workspace-team screens still draw several of their button labels as plain inline text: the code-request options button, the activate button, the contact-support button, and the add-member and refresh-list buttons. Other screens draw comparable buttons through the app's dedicated button content instead. These buttons should render through that shared button content, so their labels look and behave like the rest of the app's buttons and are not kept as separate copies that can drift. Each button should keep its current slot identity and wording.

Right now each of these five fields in ScreenLambdas is a SlotContent.text call with a literal Arabic string and a fixed composable key:

- optionsButtonContent, described as opening the choices for getting a code
- activateButtonContent
- contactSupportButtonContent
- addMemberButtonContent
- refreshMembersButtonContent

That is the generic text path. The same pattern is being retired elsewhere. In AccountScreens, labels such as emptyTrashContent, SaveButtonContent and DELETE_ACTION move to ButtonLambda kinds. The drawer's sync toggle and the MFA dialog title and field label move to MenuActionHandler kinds. Each kind draws the ones it has, and SlotContent keeps the others. The cause here is the same: these buttons have ButtonLambda kinds, but this file still builds them from SlotContent.

I'll construct each field directly as an i1.e_2 wrapping ButtonLambda with the matching kind: 3, 4, 5, 1 and 7 respectively. I'll keep the false flag and the exact composable keys, because changing a key would alter composition identity. I'm not adding new kinds here. The existing text-based entries stay as they are, because SlotContent still draws them: licenseCardContent, codeFieldLabel and deleteMemberTitle. Keeping the helper for those is simpler than forcing every slot through one lambda type.

The main risk is silent: a wrong kind index still compiles but shows another button's label. So I need to check the ButtonLambda dispatch for each of those five indices. Each should probably draw the same text the literal had, and I need to confirm it. I also need to confirm none of these indices collides with the ones AccountScreens now uses (8, 9, 11 to 15, 19).

A test should render each of the five buttons and assert the visible label matches the previous wording. It should also assert that the composable keys are unchanged, so recomposition behaviour stays the same.